When a module's cached string resources don't match the current build, the loader deletes the cache and still reports success with an empty map. Screens then come up without their localized strings, and nothing ever fetches the right ones. The deferred view action, which should take care of this, throws an "kind …" IllegalArgumentException for any kind it doesn't know. What's wanted is that a cache miss fetches the module's resources for this build from the resources service for the configured environment. The listener should receive the strings for the requested language, or a failed result with an empty map if the fetch fails.

Today `DeferredViewAction` handles a few kinds, and its `default` branch throws `IllegalArgumentException("kind " + kind)`. On a cache mismatch, `Resources.update` calls `clearCacheDirectory()` and then invokes the callback with `Result.successResult` and an empty map. The caller cannot tell "no strings" from "stale cache", and the module stays empty until something else refills it. I want that path to build a `DeferredViewAction` for kind 1 that carries the version, the module name, the callback, the `Resources` instance and the language, and to invoke it. The action's `default` branch then does the download instead of throwing.

The branch builds the URL from `Constants` and the action's fields. The resource name is the `service_id` constant, then "-aos-", then the name held in `resultOrName`, a '-', and `callbackOrSuffix`. Which constructor argument ends up in which field probably needs a check against the constructor so version and module land where I expect.

The host comes from the `environment` constant, defaulting to "live". I switch on its hash and confirm each candidate with `equals`, so qa, dev and qa2 get their own hosts. Any unrecognised value keeps the live host. A `resources_url` constant, if set, replaces the chosen host entirely. The path is the environment, "/application_no/resource/", the resource name, then the name plus "-build_info.json". I send it as a GET through `Network.performRequest` with the listener, resources, language and URL handed to a callback.

I'm keeping the download logic out of `Resources` itself. That way `Resources` only decides when to fetch, and the network and zip handling stay in the logging and webview classes that already do zip unpacking (`ZipDownloadLambda`). The callback derives the zip URL by stripping "-build_info.json" and appending ".zip". It writes the zip into the cache as module-version.zip and lets `ZipDownloadLambda` unpack it and load the language's strings.

Several other pieces have to move with this. `ZipDownloadLambda` has to take a plain `Function2` instead of `TermsCallback`, and it must call `resources.loadStringsForLanguage` as an instance method. That method and the `moduleName`, `version` and `cacheDirectory` fields have to become reachable from Java, as `@JvmField` fields and a public method. `AuthResourceMapSetter` and `MapClearAction` probably now receive a `Result` whose `userInfo` holds the strings, so they should unwrap it and fall back to an empty map.

A failed build-info answer, or a null response, should reach the listener with the failed result and an empty map, not hang.

A test should pin down several things:
- With environment "qa" and name "app", the URL ends in "/qa/application_no/resource/" plus the resource name plus "/app-build_info.json".
- A set `resources_url` overrides the host but keeps the environment in the path.
- An unknown environment falls back to the live host.
- A failed request delivers an empty map.